When an office is created, its creation timestamp is formatted with the device's default locale. On devices set to Arabic, Persian or similar locales, the digits can come out as non-ASCII numerals. The stored TimeCreation value should always use the same Western-digit "yyyy-MM-dd HH:mm" form, whatever the device language.

In Create_Office, right after Calendar.getInstance(), a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" formats the current time into TimeCreation. It is built without a locale, so it takes the default locale's DecimalFormatSymbols. Some locales use non-ASCII digits, and then the string holds native numerals instead of 0–9. That breaks anything that later parses or sorts the value as a plain timestamp. Android lint also flags this constructor form.

The fix is to pass Locale.US to the constructor and import java.util.Locale. I want a fixed locale, not Locale.getDefault(), because this value is data rather than text shown to the user. The pattern holds only numeric fields, so Locale.US changes nothing else. The time zone still comes from the default, so local time is unchanged. Other date formatting elsewhere in the project probably needs a look for the same problem. A test should set the default locale to something like "ar" and assert that TimeCreation matches \d{4}-\d{2}-\d{2} \d{2}:\d{2} using ASCII digits.